The dialogue overlay in GameCanvas passes bare numbers (20 and 40) as text anchors to TextDrawer.drawText. These are hard to read and easy to get wrong. Reviewers should be able to see at a glance where each line of text and the "▼" marker are anchored, with no change to how they are drawn.

In the overlay drawing code, each wrapped line (up to three) is drawn at x 12 with anchor 20, and the continue marker "▼" is drawn near the bottom-right corner with anchor 40. In MIDP Graphics, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 is TOP | LEFT and 40 is BOTTOM | RIGHT. The marker sits at w - 10, top + h - 2, so its bottom-right corner meets that point, which matches the intent. I'll replace the literals with the named constant expressions. The values stay the same, so rendering should be identical.

I'm not changing coordinates, colours or the wrapping width here. Other drawText calls in the file that use numeric anchors probably deserve the same treatment, and I should check them. Since the values are identical, no new test is needed. Existing overlay tests, if there are any, should still pass unchanged.